The TiltTest, like several of the other UI tests, checks state after a fixed Phone.sleep(200). On a slow or busy machine the ball-drain score or the flipper angle may not be updated yet, so the test fails at random. The tests should wait until the expected state actually holds, up to a bounded timeout, and fail with a readable message otherwise.

After the tilt test drops the ball below the board, it sleeps 200 ms and asserts Level.score is 2. Later it presses '1', sleeps 200 ms again and expects the first flipper at upAngle. Both checks depend on the game thread having advanced within that fixed window. That makes the test both slow and racy. Phone.waitFor already polls a Condition with a timeout, but it only returns a boolean. Every caller that wants a failure has to wrap it in assertTrue with its own timeout and an anonymous class. So I'm adding a small helper that waits with a standard timeout and throws an AssertionError that names what was expected. Since Condition has a single method, lambdas fit it.

Here I replace the two sleep-and-assert pairs with those waits, labelled "ball 2" and "the flipper swings up". I leave the assertFalse on inputLocked as an immediate check once the score has changed. The same sleep-then-assert pattern appears in GameOverTest, SavedStateTest, OptionsTest and MusicTest, so those move over as well. Waits that deliberately need long timeouts, like the 60-second drain in PlayTest and the 60-second credits scroll in HelpTest, keep using waitFor directly.